Preference access is spread across a set of loose getter and setter helpers in a separate `preferences` package, with confusing "2" variants such as `isShowWelcomeDialog2` and `getUserId2`. Callers, including the welcome-popup check, should read and write these values through properties on `PreferenceStore` instead, so there is one consistent way to touch stored settings.

Right now `showWelcomePopup` in `BaseFragment` calls `isShowWelcomeDialog2(PreferenceStore)` and returns early when it is true. Elsewhere the same flag is written through `PreferenceStore.setShowWelcomeDialog(true)`. Several call shapes are in use for one concept: a free function taking the store, an extension getter, and a "2" duplicate. The `app.preferences` package already exposes `isShowWelcomeDialog`, so I want this fragment to check `PreferenceStore.isShowWelcomeDialog` and import it from there. That keeps the reader and the writer in `WelcomePopups` on the same property. I could rename the old helpers instead, but that would leave two sources of truth.

The behaviour must stay the same. The early return happens when the flag is set, and the wallet read after it is untouched. The same conversion is needed in the other callers: user id, IM sig, app token, the close-first-charge and agree-rules flags, and the last party room id. After that, the old `preferences.*` helpers probably have no users left. A test should confirm that once the popup sets the flag, `showWelcomePopup` returns without launching.